The hand-maintained view binding classes look up their children through a project-local helper, ViewFinder.findChildView. That helper lives in two different packages, bindings and views, so the binding code depends on home-grown plumbing that the AndroidX view binding library already provides. The binding classes should resolve their id'd children through the standard AndroidX lookup instead. Each bind method should behave as it does today: the same views are looked up in the same order, and the first missing id is the one reported.

Each bind method in this binding, which is for view_o_card_activity_layout, walks the id'd children in a fixed order inside a labelled missingId block. The order runs merchantLayout, orderLayout, rootLayout, searchNearLayout, viewOcardIv, then wvContent. For each one, bind sets id, calls ViewFinder.findChildView(rootView, id), casts the result to the field's type, and breaks out of the block on null. That break leaves id naming the first view that is missing. The only problem is the helper itself: it is project-local, imported from bindings here and from views in at least one sibling binding. I want a single lookup owned by the library.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when no child has that id. That is the contract the null checks rely on, so swapping the call and the import is enough. The casts, the ordering and the break logic can stay as they are, and rewriting the whole class is unnecessary. I am assuming ViewFinder.findChildView searches the same way, including the descent into nested children. That still needs a look before I delete it.

The same edit has to go into every binding that imports either ViewFinder, across both packages. After that, I should check whether anything else still uses the helper, and whether the viewbinding artifact is actually on the module's classpath. A test should inflate each layout, check that bind returns non-null fields, and remove one child from a parent to confirm that the reported missing id is still the first missing one in field order.